The quick action popup misbehaves when reopened while already visible: the old window lingers instead of closing at once. Icons tinted in one popup also leak their tint onto the same drawable used elsewhere in the app. Reshowing should be clean, and tints should stay local.

In show(), if popupWindow is already showing, the code calls scheduleDismiss(). That is probably deferred or animated, so the window can still be showing when show() goes on to set the width and display it again. The fix is to call popupWindow.dismiss() directly, so the window is closed before it is set up and shown again. I still need to check what scheduleDismiss does, including any pending callback that might later dismiss the newly shown popup.

When building items, the code gets the drawable from Resources and applies colorFilter to it. Drawables from resources share a constant state, so setting a color filter on one can affect every other use of that resource. Calling mutate() first gives this item its own state and keeps the tint local. The cast to BitmapDrawable stays as it is. A test should show the popup twice in a row and check that exactly one window is visible. It should also check that a tinted icon leaves the same resource drawn elsewhere untinted.